The diff view panels each build their "show selected objects" reference through a differently named base class, each with its own hook and collect method. This makes the shared behaviour hard to follow and hard to maintain. We want one common abstraction used the same way by every panel, including GenerationsPanel.

GenerationsPanel keeps its generationTree field typed as ObjectBinding<ObjectInfo>, and GenerationBinding extends that class and overrides createRef. The sibling panels do the same job through other classes. ReachabilityScopePanel uses DescriptionProvider with describeInfo and apply. ShallowSizeDistributionPanel uses RowActionProvider with createActionFor, collectInto and create(). All of these turn a selected table row into an IncomingRef. Since the base classes are being merged into one, ReferrerProvider with createEntry, collect and current(), this panel has to follow. I could leave a thin ObjectBinding alias in place, but that would keep the very split the merge is meant to remove.

In this file only the import and the field type change. The field is still created through GenerationBinding, which moves to the new base. In that class, panel is now assigned after super(table). That means anything the super constructor reaches must not depend on panel, and the old comment about this ordering goes away. That path still needs a check, and a test should confirm that selecting a generation row still yields a reference for that generation.